The exam result screen no longer builds against the APIs it depends on. Its base activity, its data binding, the result fragment, the error report dialog and the feedback dialog all take their inputs differently from the way this activity supplies them, so the compiler rejects it. Bring the activity in line with those APIs so the screen builds again and behaves as before. Users should still see the result, be able to report an error, and be able to send feedback.

Today ViewExamResultActivity overrides screenName and layoutResource as Kotlin properties. The base activity probably now declares these as functions, so it wants getScreenName() and getLayoutResource(). The activity also assigns dataBinding.viewModel, but the binding apparently exposes setViewModel, which the sibling fragments are also moving to. The call sites are stale in the same way. ViewResultFragment.newInstance takes its argument as examResultIntentData, not examResultData. ErrorReportDialogFragment.Factory builds the dialog with newInstance, not create. FeedbackFragment.newInstance takes the callback as onFeedbackSubmitted, not feedbackListener. These look like renames. I will check each signature, though, because named arguments fail only at compile time and a wrong guess would not slip through quietly.

I could add compatibility shims in those other classes. But the activity is the side that drifted, so I will fix only its call sites and overrides and leave the rest of the logic alone. The order inside initViews must stay as it is: setExamResultData(intent) has to run before anything reads examResultData, because it is lateinit. The fragment swap still uses replace, so the container holds a single result fragment. The view model must stay the error dialog's listener and stay the target of feedbackSubmitted. A check should confirm the screen opens and shows ViewResultFragment with the exam data. It should also confirm that a report from the dialog reaches onSendReport and that submitting feedback calls viewModel.feedbackSubmitted.